The countdown screen uses names that say nothing about what they hold. The dial-caution dialog is a field called alrtDlg2, the two strings for its title and message are s1 and s2, the Roboto typeface is fount1, and the formatted remaining time is hotpass. The same habit shows up across the app: editor4, indent, serviceIntent2, unColor, addOne, task. Anyone reading the countdown and dialing flow has to trace each name to learn its purpose. These should become descriptive names, with no change at all in behaviour, so the code is easier to follow and maintain.

In this activity, onCreate builds one AlertDialog.Builder and keeps it in the field alrtDlg2. It gives the builder a warning icon, the caution string as title, and the phone_call_message string as message. The OK button opens the dialer and sets dialUntil 8500 ms ahead, and Cancel does nothing. Later, settingNumber stores the number and calls show() on that builder. The same onCreate loads Roboto-Regular into a local named fount1. The timer runnable formats LOCK_TIME_SUM with DateUtils.formatElapsedTime into a local called hotpass, sets the text, and closes the screen when the value is zero or below.

Nothing here is broken. The problem is readability. The "2" in alrtDlg2 suggests a dialog number one that has to be looked for. s1 and s2 are used in reverse order, s1 as the title and s2 as the message, which invites mix-ups. hotpass has no link to what it holds. I will name things for their role. The field becomes dialCautionDialog, because it warns before dialing. The strings become caution and phoneCallMessage, after their resource keys. The typeface becomes roboto, and the formatted string becomes timeText. The javadoc on settingNumber names the field, so it has to change with it. A partial rename would leave that comment pointing at a name that no longer exists.

I could turn the builder into a local, or build the dialog inside settingNumber. That would change when the dialog is built and what state it captures, and it would no longer be a pure rename. The comment already says it is built once and shown later. I keep the structure exactly as it is and change only the identifiers. The existing catch of NumberFormatException in settingNumber also stays, even though nothing inside it parses a number.

The same pass covers the other classes so the codebase stays consistent. In MainActivity, s becomes pickedTime, editor4 becomes editAlarmStrings, and indent becomes alarmIntent in both the set path and resetAlarmDialog. Those two places build an intent for the same receiver, so the names should match there too. In ApplicationClass, setData's parameter addOne becomes value, since it assigns rather than adds. The PhoneStateListener parameters become state and phoneNumber, and the switch now uses state. The Colors lookup parameters all become colorKey. AlarmBroadCastReceiver gets serviceIntent. Renaming a parameter or a local does not change any signature callers see. dialCautionDialog is package-private, though, so I still need to check that nothing else in the package refers to alrtDlg2. Resource keys and SharedPreferences keys such as "timepicker_string" stay untouched, so stored data keeps working.

Since behaviour must not change, there is nothing new to test. The useful check is that the project compiles and the existing flows act the same. Entering a number should show the caution dialog with the same title and message order. OK should open the dialer. The countdown text should still format the same way and close at zero or below. Setting and cancelling the alarm should still target the same PendingIntent with request code 0.